The home page ad carousel misbehaves in two ways. If its slides are set a second time, the new carousel is stacked on top of the old one instead of replacing it. Its auto-advance timer also keeps running after the page closes, which keeps the widget alive. Setting data again should replace the old slides, and the timer should stop when the view leaves the window.

Right now each call to setDatas builds a fresh pager view, starts the timer with go(), and calls addView(v). Nothing clears the earlier children, so a refresh stacks a second carousel on the first. The fix is to call removeAllViews() right before addView(v), which leaves exactly one child. The java.util.Timer is never cancelled, and its thread keeps posting MSG_TIMER to the handler after the screen is gone. I'll override onDetachedFromWindow and cancel the timer there. That is the view's own lifecycle hook, so the widget doesn't depend on the fragment to remember to stop it. Once cancelled, the Timer throws IllegalStateException on schedule, and a test can check for that.

There is also a race. The timer thread does a read-then-write on currentIndex, and onPageSelected writes it on the main thread. A swipe that lands between the read and the write is lost. I'll guard both updates by synchronizing on AdsView.this. The tests should check that setDatas called again gives getChildCount() == 1, and that after destroying the activity, scheduling on the timer throws.